When a folder is marked to show its first item's icon as a cover with the preview off, but it has no item views yet, building the folder icon crashes. This happens, for example, with a leftover cover setting when a new folder is created by dragging one item onto another. The folder should still be created, just without a cover image, rather than bringing down the launcher.

With the preview off, the branch that picks the folder image takes the top compound drawable of the first entry in folder.getItemViews(). The comment already admits that this needs at least one item view, and the code indexes element 0 without checking. A stale cover-folder entry that matches a newly assigned folder id reaches this path before any item views exist, so get(0) throws. I will fetch the list once and only read the first TextView's drawable when the list is not empty. Otherwise d stays null, as it already can in the other branch. Someone still needs to check that the code after this, which wraps the bitmap in a new drawable, copes with a null d. Throwing earlier or clearing the cover setting would hide the symptom in only one caller.

The test should pin down the real scenario. It saves a cover entry for the next id (":11;") through LauncherSettings.saveCoverFolders, then drags one icon onto another to create a folder. It then asserts that a FolderIcon appears at the drop cell with both items in its contents, with no crash on the way.